The dispatch method in MathMLConverter that picks a converter for each math element is hard to read. Every branch of its long instanceof chain first declares a local `conv` and then calls `toXml(me, depth, options)` on it. That is two lines of boilerplate per element type, and it hides which converter goes with which node type. I want the method made shorter and easier to scan. The output XML must stay exactly the same for every element type, and the order in which types are checked must not change.

Right now, after `mergeAdjacentText(me)`, the method walks a long if/else-if chain of instanceof checks: Anchor, Phantom, StyledElement, Fenced, Marker, and so on down to SubSup. Each branch builds a fresh converter or writer object, stores it in a local named `conv`, and returns `conv.toXml(me, depth, options)`. The local is never used for anything else. It isn't reused, configured or passed along, so it is pure ceremony, and the same two-line pattern repeats for nearly forty types.

The need is only readability. Nothing is broken in how the dispatch behaves. The repetition doubles the length of the chain, and the pairing between a node type and its converter is harder to see because the converter class name appears twice per branch. Inlining the construction into the return statement leaves one line per branch that names the type test and the converter together.

The code suggests bigger options, and I'm turning them down. One is a map from element class to converter. That would change the semantics, because the chain depends on instanceof order. A subclass that matches an earlier check wins today, and an exact-class map lookup would not reproduce that. Another option is to hoist one shared variable above the chain and assign it in each branch. That needs a common supertype for all the converters and writers. I haven't confirmed one exists, and it wouldn't read better anyway. Caching converter instances is also tempting, but I don't know whether any converter keeps state between calls, so I keep building a new one per call, exactly as now.

Because each converter is still built fresh and called with the same three arguments, behaviour shouldn't move at all. I'm keeping the branch order untouched. While reading the chain I noticed that Phantom is tested twice, once near the top and again after PaddedNode. The second test can never be reached. I'm not folding that into this cleanup, because removing it changes the shape of the chain beyond a pure inline. It deserves its own look, along with whether every type-to-converter pairing is actually the intended one. Some pairings, like Marker going to SquareRootWriter or Row2 going to ErrorConverter, read oddly and should be checked separately. I'm also leaving the fully qualified `syvobex.common.mathml.node.Frame` check as it is, since it probably avoids a name clash with another Frame type.

Nothing else in the project should need to change. The method's signature, its call to `mergeAdjacentText`, and whatever follows the chain all stay as they are. No converter classes are touched. Once the locals go away, imports of the converter types are still needed because each class is still named in its `new` expression, so no imports become unused.

For tests, the useful thing to pin down is that the dispatch output is unchanged. Ideally I'd have one case per element type in the chain, asserting the XML produced for a small representative node. At least one case should check ordering: a node that satisfies more than one instanceof test should still be handled by the earlier branch. If a suite already covers conversion of these element types, it should pass unmodified, and that is the main evidence that this is a behaviour-preserving rewrite.